Tapping a row's checkbox or its details area on the change-product list should run that row's checkbox or detail handling. Today the click listener cannot reach those handlers, so the build breaks and the interactions do not work. Both clicks need to work again.

PairClickListener dispatches on `kind`. Kind 0 goes to checkbox handling, and any other kind goes to detail handling. It calls both handlers as if they were static members of `ChangeProductAdapter.ProductViewHolder`. In Kotlin, though, `onCheckboxClick` and `onDetailClick` are private member functions of the holder. They cannot be seen from this Java class, and they are not static. `onDetailClick` calls `viewModel.openChangeReasonDialog`, so it needs instance state, probably reached through the outer adapter. That rules out moving the handlers into a companion object with @JvmStatic. Marking them `internal` would also be a poor fit, because Java sees mangled names for internal members. I will make both functions public in the Kotlin holder and call them through `this.viewHolder`.

The holder is then both the receiver and an argument. That is redundant, but it leaves the existing signatures and call order alone. A test should check three things. A kind-0 click runs the checkbox logic. A non-zero kind runs the detail logic. The reason dialog opens only when `binding.checked` is true.